The open-shop screens and related pages post and match event-bus messages using bare numbers like 8313, 2007, 1011 and 3004. It is hard to tell what each means or find every sender and listener. Use shared named event codes instead, without changing behaviour.

Right now OpenShopActivity finishes when an event with code 8313 arrives. The check is written as the same comparison twice, joined by an OR. The same number is posted by OpenShopActivity_three together with the linkman mobile. OpenShopActivity_two and _three also finish on it, while OpenShopActivity_four reads it as a new phone number. Nothing but the literal ties these together. A typo in any one place would quietly break a close or update, and a search for "8313" is the only way to trace the flow.

I'll import the shared constants holder in sgb.lm.com.commonlib.manager.EventCode and match on EventCode.CLOSE_MY_PROFILE here. The other senders and listeners (2007, 1011, 2006, 3004, 10649, 32768) move over in the same pass, so the literals and the names never mix. Keeping separate local constants per file would spread the numbers around again. The name CLOSE_MY_PROFILE fits the page-closing use more clearly than its phone-number use in step four, so it still needs a look. A check should pin each constant to its old value, 8313 included, so that closing and refreshing behave as before.